The mplay UI views import PageType from the GraphQL module's generated types package. That ties UI code to generated GraphQL output. These views should use the PageType that the core module provides, so the UI layer depends on core rather than on the GraphQL module directly.

This file imports PageType from it.mediaset.rtiuikitgraphql.type. It also imports from rtiuikitcore: ColorSchema, ImageLoader, and the image loader bundle helpers. PageType is the only reference here to the generated GraphQL package. A PageType now exists under it.mediaset.rtiuikitcore.type, so I repoint the import there. Many sibling views in the mplay module carry the same import, and they all have to move together, otherwise the module mixes two distinct PageType types. Passing those between components or comparing them would then fail to compile.

I am only changing the import. That works if the core PageType keeps the same simple name and the constants this file uses, so I still need to check its constant names against the code here. Core model classes such as IPage probably also need to expose the core PageType, or their call sites will stop compiling. A build of the mplay module is the main check, and a grep for leftover rtiuikitgraphql.type.PageType imports should come back empty.